When a crop is cancelled or returns no extras, the game still opens with the uncropped picture. That branch sets up its own separate fragment manager and transaction, unlike the rest of the activity. It should follow the shared pattern, with the game screen opening exactly as it does now.

In the "CancelCROP" branch I currently call getSupportFragmentManager() into a throwaway local, fragmentManager1, and begin fragmentTransaction1 from it. I then replace R.id.layout with a GameFragment tagged "game_Fragment", add it to the back stack and commit. The activity already has fragmentManager and fragmentTransaction names in scope, probably fields or locals declared earlier in this method. The duplicate "1" variables add noise and make this branch look different from the other paths that open the game. I'll assign fragmentTransaction from fragmentManager.beginTransaction() and run replace, addToBackStack and commit on it.

getSupportFragmentManager() hands back the activity's single support manager, so this should change nothing as long as fragmentManager already holds it. I still need to confirm that fragmentManager is assigned before this result callback can run, even after the activity is recreated. Otherwise the new call could throw a null pointer exception. Overwriting fragmentTransaction is fine, because each commit needs a fresh transaction anyway. A check should confirm that a cancelled crop still shows the game with the uncropped pic, keeps the mVideoAD1 and mVideoAD2 lock state, and that pressing back returns to the previous screen.